The chat wish that starts editing one of the user's own messages has a generic name that only says it refers to a message by its local id. That name does not reveal the intent at call sites or in the actor's dispatch. It should be named for what it does, starting an edit, so the code reads clearly and is harder to misuse.

Right now `ChatViewClickHandlerImpl.editMessage` sends `LocalMessageRef(payload.localMessageId)` to the aggregator. `ChatActor` matches `is LocalMessageRef` and routes it to `buildMessageInfo`, which looks up the user's own message by local id. The class's doc comment only says it refers to a message by its local String id, so nothing in the type says this is the edit entry point. A reader of the actor's `when` has to trace the call back to the click handler to learn that. I'll rename the class to `EditMessage` and keep its `messageLocalId` field and `ChatAction` supertype. I'm not adding a new wrapper type because the existing one already carries everything needed, and a second type would split the dispatch.

The rename has to reach every reference. That means the import and call in the click handler, the import, the `when` branch, and both `buildMessageInfo` signatures in `ChatActor`, and the `ApplicantChatFacadeTest` flow that edits the sent "Yes" message. The behaviour stays the same, so the existing facade test should keep passing unchanged apart from the type name. I should also check for any other references to the old name.